The attention receiver in the goods list updates the follow state of every row cell belonging to a user, but its loop is hard to follow. It walks an index over two passes and shares one variable that must be reset after each cell. I want the same behaviour in a form that is plain to read and cannot leak a match from one cell into the next.

Today, for each row's BiserialGoodsUiItem, the loop runs i over 0 and 1. It assigns data.left or data.right to foundItem when that cell is non-null with type 0. It then checks the userName, sets isAttention to 1 on "add" or 0 on "cancel", and clears foundItem at the end of each pass. The logic works, though its correctness does not even hinge on that trailing reset. Without it, a left-cell match would just be applied again to that same left cell when a right cell failed its own check. The shared mutable variable is the trap, so I remove it. I iterate directly over the two cells and put the null check, the type-0 check and the username match in one condition.

Short-circuit order keeps username.equals from being reached when the cell is null or of another type, just as before. Actions other than "add" or "cancel" still change nothing, and there is still no break, so every matching row is updated. A test should cover a row where only the left cell matches. It should also cover rows where both cells match, and a matching name on a non-zero-type cell that must stay untouched. Null cells and matches across several rows belong in the test too.